The icon singleton every toolbar button and action uses is called IconCache. The name no longer fits, and the access pattern is uneven: one table-view action asks for the "fixed" icon through a differently named accessor than everyone else. The query toolbar and all the actions should use the new name and one consistent set of accessors. Every button, menu entry and header must keep showing exactly the same icon.

Right now the query toolbar fetches its icons with IconCache.getInstance(). The reset button uses getDatabaseLightning and the table button uses getDatabaseGear. The reset path sets the header to getFixed, and the table path sets it to getWrite. The same pattern repeats across many AbstractAction subclasses: ShowTableAction, TaVsPhAction, OpenTableAction, NamedAction, ChooserAction2, DuplicateContainersAction, MeasurementAlertItem, ShowBatchAction, ChooserPaneAction and ProcessOverviewItem. Each one sets SMALL_ICON and later calls setHeaderIcon through IconCache. TableViewAction is the odd one: it calls getFixedIcon where the rest call getFixed. Its own comment says the header should match the menu entry's icon, so it has to resolve to the same image.

I'm replacing every reference with Icons.getInstance() and keeping the accessor names, so the only behavioural constant is which image each spot gets. I'm switching TableViewAction to getFixed so there is one accessor per icon. I considered leaving IconCache as a delegating alias, but it would keep the confusing name alive. Instead, every caller moves at once; more files than these probably need the same edit. Whether the old class and getFixedIcon go away still needs a look. A test should check that the reset and table buttons still set the fixed and write header icons respectively. It should also check that each action's SMALL_ICON equals the header icon it sets, except DuplicateContainersAction, whose SMALL_ICON is the warning icon while its header is set to the fixed icon.